The episode screens' audio service connections refer to the same playlist, item and bound-state concepts under different names: one asks the playlist for an owner class name and owner tag, another for a class name and class name hint, and item comparison and the episode's bound flag are spelled differently again. Because the episode screen and the shared playlist and item types are moving to one consistent vocabulary, this connection has to follow it so the project builds. Its behaviour must stay the same: when it binds, adopts a playlist, stops the progress indicator and clears state on disconnect.

Right now AudioServiceConnection6 takes the service out of the ServiceBinder. Only when that service is non-null does it set episode.audioServiceBound and refresh the seek bar. If the episode already has a playlist and the player is paused on the same index as trackIndex, it calls isSameItem on the current item and stops the progress indicator when the items match. If the episode has no playlist, it adopts the service's playlist only when the playlist is non-empty, getStatus() is 2, and the screen's class name equals getOwnerClassName() or contains getOwnerTag(). On disconnect it clears the flag and the service reference. The sibling connection does the same check through getClassName() and getClassNameHint(), so two names exist for one idea.

I'm treating this as a pure rename, not a redesign. The episode field becomes audioBound, item comparison becomes isSameAs, and the playlist accessors become getActivityClassName() and getId(). These match what the sibling connection and the episode screen are moving to. I could add aliases to keep the old names, but that would keep the split vocabulary alive. Changing the call sites keeps every connection in step. Other references to audioServiceBound, isSameItem, getOwnerClassName and getOwnerTag elsewhere in the project still need a check, since they will no longer resolve. I'll also update the comments so they describe the class name check against the playlist's episode class and the id.

The conditions themselves stay as they are. Bound is still set only for a non-null service. The adoption check is still status 2 with a non-empty playlist and an equals-or-contains test. The paused same-track check is unchanged. A test should pin down three things. Adoption happens when the class name equals the activity class name or contains the id, and is refused otherwise. The progress indicator stops only when the player is paused on the same item. Disconnect leaves audioBound false and audioService null.